The chart info listener on the project data screen no longer matches the fragment's API. The fragment now exposes its string manager and its period title lists as plain properties, so calls like getStringManager() and reading titles through .value break the build. The period pickers need to compile and keep working as before.

Right now ChartInfoActListener builds a SelectItemReturnIndexPop for three cases. Case 0 passes a.getStringManager() and a.pnlPeriodTitles.value with a.pnlPeriod. Case 1 passes a.volumePeriodTitles.value with a.volumePeriod. The third case passes a.volumePeriodTitles.value with a.symbolPeriod. That third case reuses the volume titles on purpose, because PortDetailCallback's else branch reads the same list. The fragment's accessors have changed, so I read a.stringManager directly and pass the title lists without .value. PortDetailCallback gets the same treatment: it indexes pnlPeriodTitles and volumePeriodTitles directly, and its selection callback is renamed to onSelect. I leave the popup arguments, their order and the mode numbers as they are, so behavior stays the same.

I also need to check that SelectItemReturnIndexPop's constructor accepts the plain list type that the fragment now exposes. A test should open each picker, choose an index, and confirm the right period field and title text update. For mode 4 that means symbolPeriod, with its title taken from the volume list.